If the database commit fails after the stores' batches have run, the statements cannot be replayed. executeBatch already clears each store's batch log, so recovery of the connection has nothing to resend and the pending writes are silently lost. The log should survive until the commit has actually succeeded, so that a failed commit can be recovered without losing data.

Today the non-batching path of executeBatch in this record store ends with a call to clearBatchLog and returns its count, which includes a pending truncate. JdbcHandler.commit runs each store's executeBatch before m_conn.commit. So by the time a commit throws and the handler tries to recover the connection, the logs that recoverBatch would replay are already empty. The comment in endTransaction says the log is cleared at the next beginTransaction, which does not match that early clearing. The text and blob map stores have the same early clear.

Clearing the log at the next beginTransaction would leave the same gap between a failed commit and recovery. The handler is the one place that knows the commit succeeded. So I keep the log in executeBatch and have the handler call clearBatchLog on every registered store right after m_conn.commit returns. executeBatch then only reports a count. It is the log size, plus one when m_deleted marks a pending truncate, which matches what clearBatchLog used to return. The JdbcFunctions contract and the endTransaction comment need updating to describe this. A test should make the commit throw and check that recoverBatch still sees the logged statements. It should also check that a successful commit leaves the logs empty.